The RegisterDialog registration call, like several other screens' RxJava calls, carries needless casts and redundant locals, such as a `(Disposable)` cast on an observer that is already disposable. Clean these up so the code reads plainly, keeping behaviour the same, including disposal in onDestroy().

In RegisterDialog the registration path copies `this.disposables` into a local `CompositeDisposable disposables`, then subscribes the observer to the `Completable` and adds it with `disposables.add((Disposable) observer)`. The observer is already a disposable observer type, so the cast does nothing. The local is just an alias of the field. It is not captured by anything that needs it final. I drop both and call `disposables.add(observer)` on the field directly. Once the cast is gone, the `io.reactivex.disposables.Disposable` import is unused, so it goes. `CompositeDisposable` stays imported, probably for the field declaration. Behaviour is unchanged: the observer is still added, so onDestroy() can still dispose a pending registration.

Other classes carry the same pattern. Account, Profile, AllCommentsList, LoginDialog and SocketChat have redundant `(Disposable)`, `(Action)`, `(Consumer<Disposable>)` and `(String) null` casts and stray locals. I clean those the same way, chaining `subscribeWith` into `getDisposables().add(...)` where that is simpler. For `loadHtml(null, ...)` I should confirm there is no overload that makes the bare `null` ambiguous. A test should pin down that dismissing the dialog still disposes the in-flight call.